The country detail screen and the flag lists have several small faults. Asset streams for flags and emblems are opened and never closed. A capital with no coordinates shows a stray "]". Paging to the next or previous country drops the no-history behaviour. Each time quick search is opened, the search box filters one more time. Sharing builds a stream URI that has no scheme and may leave the output file open. The flag lists also crash when a capital field is empty or only ";". These should all behave correctly so that screens never crash and never show wrong text.

In the detail screen, the flag and emblem are decoded straight from `getAssets().open(...)` inside a plain try. Nothing keeps the stream, so it is never closed, and every visit to a country leaks two asset handles. The list adapters have the same pattern: they assign `is`, decode it, and never close it. I want the stream to be the resource of a try-with-resources in each of these places. The existing catch blocks stay as they are, so a missing or unreadable image is still only logged, and a failure while closing falls into the same handler. The detail code catches `Exception`, so that works there. TakeTest catches `IOException`, which also covers `close()`.

The capital line replaces "; Coordinate: " with " [" and then always appends "]". If the field has no coordinate part, the user sees a lone closing bracket. The smallest fix is to append "]" only when the raw string contains that same separator. The opening and closing brackets then come from the same condition. The list adapters have a related problem in the capital column. They call `StringTokenizer.nextToken()` without checking, and a field that is empty or made only of ';' throws `NoSuchElementException`. I will guard each call with `hasMoreTokens()` and fall back to an empty string, because a blank cell is better than a crashed list. The comment in CountryAdapter that describes the throw must be updated to match.

Next and previous navigation calls `setFlags` twice. The second call, with CLEAR_TOP, overwrites NO_HISTORY, so the intended combination never takes effect. Changing the second call to `addFlags` keeps both flags. I do not want to rework the navigation model here. I only want the code to do what it plainly meant to do.

Quick search looks up the search EditText and adds a new `CountryFilterWatcher` every time it opens. The old watchers stay attached, still bound to their old adapters, so typing runs several filters at once. I will keep the current watcher in a field, remove it before creating the new one, and then attach the new one. I considered attaching the watcher only once, but the adapter is rebuilt on each open and the watcher holds that adapter, so replacing it is simpler. On the first open the field is null. I expect `removeTextChangedListener(null)` to find nothing and do nothing, but that is worth confirming.

In the share path, `Uri.parse(file.getAbsolutePath())` produces a URI with no scheme, which receiving apps cannot resolve as a file. `Uri.fromFile(file)` gives a proper file URI. `fOut` is declared without a value, so I will start it as null and close it in a finally block. That way the stream is released on every path, including when compress or the chooser throws. A failure to close is only printed, so it does not replace the original error, which the existing dialog still reports.

CountryDetailTest compares the shared stream extra against the parsed absolute path, so that expectation has to become `Uri.fromFile(saved)`. SearchTest should check that a SearchAdapter in Capital mode, given a capital value of ";", renders an empty name instead of throwing. Tests that would also be useful: a capital without coordinates shows no trailing bracket, the next/previous intent carries both flags, and opening quick search twice and typing filters only once.